The shared test-content helper that the Robolectric tests use to build sign-ins, intents, navigation items and taps is named `C2TestContent`. That name is unclear and tells a reader nothing. It should carry a plain, descriptive name, so that tests read clearly and new contributors can tell what the helper provides.

Today `QuizTest.quizList()` builds its `ViewActivity` from `C2TestContent.intent(mContext, ViewActivity.class, quizzes, null)`, while the navigation item itself comes from `StudyTestContent.item`. Several other tests call the same helper for `item`, `intent`, `tap`, `startSignedIn` and `signInAndSync`. These include `RemainingScreensTest`, `LearningModuleActivityTest` and `CaseStudyAndExhibitTest`. The "C2" prefix is unclear and says nothing about what the class holds, which is sample content and shortcuts for tests. I am renaming the class to `SampleTestContent` and keeping every method name and signature, so no behaviour changes.

I choose a straight rename over merging into `StudyTestContent`, even though both supply items. A merge would mix two helpers with different roles and would widen the change. Every importer has to switch its import and its call sites in the same step, including files I have not opened yet. I need to search the whole project for any leftover reference. The existing tests are the check: they should compile and pass unchanged.